The widget test that checks each button reaches the player, one play/pause at a time, is flaky. It presses play/pause first and then NEXT and PREVIOUS while the player runs. The test player runs as fast as it is fed, so a track can pass the back-navigation window, or end, before PREVIOUS is checked. The test should pass reliably without loosening what it checks.

Today the test starts playback with PLAY_PAUSE, waits for isPlaying and for playPauseGate to clear, and then presses NEXT and PREVIOUS, expecting the media item index to go to 1 and back to 0. Media3's seekToPrevious only moves to the previous item while the position is within getMaxSeekToPreviousPosition. Past that, it restarts the current item, so the index stays at 1. Because the test player runs unthrottled, a playing item can pass that limit or end between a press and its check. That makes the PREVIOUS wait flaky.

I would rather reorder than slow the player or replace the index check with a position check. NEXT and PREVIOUS go first, while the player is still paused. After NEXT I assert that the current position is at most getMaxSeekToPreviousPosition, so a failure shows the real cause. CYCLE_REPEAT and CYCLE_SHUFFLE follow, and PLAY_PAUSE comes last. Setting repeat-all before playing matters because the queue then never ends. Otherwise, reaching the end would make a later play/pause start playback instead of pausing, which would confuse the in-flight gate checks that come after.